The presenter factories, including the one for SelectSeedPresenter, type their lifecycle provider as LifecycleProvider over a class imported from com.trello.rxlifecycle2.a with the unclear name a_2. They should instead use RxLifecycle's public Android lifecycle event type, ActivityEvent. That way the factories line up with the activities that supply the lifecycle provider, and the code says plainly which lifecycle it follows.

Right now SelectSeedPresenterFactory keeps a Provider<LifecycleProvider<a_2>> with a_2 imported from com.trello.rxlifecycle2.a. The same generic type appears in the field, the constructor and the static create method. The name tells a reader nothing, and it probably does not match the type the activity-side bindings actually supply. The lifecycle in question is an activity's, so the right type argument is ActivityEvent from com.trello.rxlifecycle2.android. I am changing the import and all three uses of the type. The rest stays as it is: the assert-based null checks, the order of the presenterProvider, lifecycleProvider and seedModelProvider parameters, and the body of create.

I am not adding a wildcard or dropping the type parameter to loosen things. That would hide mismatches the compiler should catch. The change only works if every factory moves together. DlnaVideoPresenter, SubCoursePresenter, CourseContentPresenter, SevenDaysPresenter2 and TalentPresenter get the same edit. I still need to check the parts not covered here: the SelectSeedPresenter constructor and fields, the Dagger modules that provide LifecycleProvider, and any component wiring. Any of these that still refers to a_2 will stop compiling. A test, or at least a build, should confirm that the component graph resolves and that SelectSeedPresenterFactory.create accepts an ActivityEvent-typed provider and passes it into the presenter.